Signing in with Facebook on the Login screen fails silently or crashes. If the Graph "me" request fails, for example with no network, or a profile field such as email is missing, nothing tells the user what went wrong. Such failures should show a "Sign in cancel" message and leave the user on the Login screen.

In getUserProfile, the GraphJSONObjectCallback calls object.toString() right away for logging. When the request fails, for example with no network, the callback gets no object. The code then throws a NullPointerException before the try block is even reached. When a field is missing, getString throws a JSONException, and the catch block only prints the stack trace. Either way the user gets no feedback, and in the null case the app probably crashes. I'll guard for a null object first: show the same "Sign in cancel" toast and return. I'll also add that toast to the JSONException catch. The user stays on this screen, and no profile is sent. I'll update the method's comment to match.

The Profile fragment has the same Graph callback and needs the same null guard and toast. A test should call getUserProfile with a token while the Graph host is unreachable. It should then check that the latest toast reads "Sign in cancel", that the activity is not finishing, and that no guid is stored in the cache.